FlipCardsLostTask's constructor takes callback types and a base class from single-letter packages (com.a.a.n, com.h.a.base) whose meaning is unclear. It should take the standard Volley listener and error listener and extend the shared ApiRequest base that the other request classes use. That keeps callers consistent across request types.

Right now FlipCardsLostTask extends an ApiRequest imported from com.h.a.base. Its constructor takes a FlipCardsLostRequest, a b<SignInfoResult> listener and an a error listener, the last two from com.a.a.n. The names are unclear, and they don't match the request classes being written alongside it. Those extend com.app.api.base.ApiRequest and take Volley's Response.Listener and Response.ErrorListener. I'm moving this class onto the same base and Volley types. I'll import Response.Listener and Response.ErrorListener directly instead of qualifying through Response, which makes no difference in behaviour. The constructor still just passes params and both listeners to super.

Every call site that builds a FlipCardsLostTask with the old callback types needs a look. So does anything else still using com.h.a.base.ApiRequest. The com.app.api.base.ApiRequest constructor probably accepts this params type and the Volley listeners, but I need to confirm that. A test should check that a FlipCardsLostTask built with Volley listeners compiles and sends a SignInfoResult to the listener and errors to the error listener.